FlushContinuation no longer fits the coroutine base class it extends: its `create` and `invokeSuspend` overrides do not match the base signatures, so the file does not build. It should compile again and still drain the owner and return Unit as before.

Right now `create` takes a `Continuation<Any?>` and returns `Continuation<Any?>`. `invokeSuspend` takes a bare `r: Any?`, and `invoke` calls it with plain `Unit`. The coroutine base probably declares `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so neither method overrides anything. I'll match those signatures exactly. `create` casts the completion back to `Continuation<Any?>` when building the fresh `FlushContinuation(owner, ...)`, and it still ignores the incoming state. `invoke` has to pass `Result.success(Unit)` instead of `Unit`.

I could rewrite the label 0 and label 1 branches around `Result` accessors. Instead, I'll pull the raw value out of the result into a local still named `r` at the top of `invokeSuspend`, so the state machine body stays as it is. A failed resume then arrives as the boxed failure. The existing body probably handles that already, but this still needs a look. A test should pin down three things: a suspended drain that resumes yields Unit, a failing drain rethrows, and `create` ignores its state argument.